FactoryGetPageParams has accumulated noise that makes it harder to read than it needs to be: casts to String[] on results that already have that type, a nested instanceof block that only exists to return true, and a fully qualified call to a class the file already refers to by its short name. Clean these up without changing behaviour, in line with the same tidy-up in neighbouring data classes.

The array-returning method builds its result with set.toArray(new String[set.size()]) and then casts to String[]. That typed toArray overload already returns String[], so the cast does nothing. getFilterFields does the same with x.toArray(String.class, m_FilterFields). I am probably right that this helper is generic over its class argument, but I need to confirm it before dropping the cast. If it actually returns Object[], removing the cast would not compile.

The criterion loop checks instanceof t, casts into a local sc, and then tests sc.a(session) in a nested if. I am merging that into a single condition with &&. Short-circuiting keeps the cast from running on a non-t criterion, and the loop still returns true on the first match. The JSON writer calls com.quaneria.common.data.hibernate.l.a(m_Filters) by its full name. Another class in this package imports that l by its simple name, and I expect this file can use the short form the same way. If an import is missing, I have to add it. Since nothing here changes behaviour, the existing tests should stay green. Any test that pins the session check and the "filters" output should keep passing untouched.